The ad listener attached to the interstitial in the lyrical video list has a misleading name. It sounds like a download-and-navigate task, but it only opens the video preview when the ad closes and then requests the next ad. Its field name `source` is vague too. A comment in the click listener also calls `show()` "g()". Names and comments should say what the code does, so readers are not misled.

Right now `LyricalAdGateClickListener.onClick` attaches a `LyricalDownloadNavigateTask` to the interstitial. That class is an `AdListener`. In `onAdClosed()` it opens the original video URL through `openVideoPreview` and calls `AdManager.loadInterstitialAds`. It does not download anything, and it is not a task. I'm renaming it to `LyricalPreviewAdListener`, which matches its role. I'm also renaming its `source` field to `clickListener`, since that field always holds the click listener that created it. The "g()" in the comment names no method here, so it should say `show()`, the method that is actually called.

Behaviour stays the same. The preview still opens from `onAdClosed()` when the ad is loaded, or directly when it is not. A `show()` failure still only prints the exception. The class file moves under its new name. Other references to the old class name or to `source` probably need a search, because public fields might be read elsewhere. No new test is needed beyond checking that it compiles. Existing checks that closing the ad opens the original URL should still pass.